Several test classes repeat the same setup boilerplate. Opening the applet against a local test peer, accepting the connection and waiting until the session reports it is online appears as a private helper in the telnet session tests. The same steps are written out inline in the window and start tests. Fetching the key handler through an unchecked cast of the first key listener is also copied in several places. The tests should get connected sessions and key handlers from one shared place. That keeps them shorter, and any future change to how a session is set up only has to be made once.

TelnetSessionTest has a private static `connect(peer, args...)`. It builds an argument array with `host=127.0.0.1`, the peer's port and `autoconnect=true` ahead of the caller's extra arguments. It then opens the applet through `TestSupport.open`, calls `peer.accept()`, and waits on `applet.connected` under the label "online". WindowTest and StartTest do the same thing inline for their connected tests. Each repeats the open call with those three arguments, the accept, and the wait. Separately, `(KeyHandler) applet.getKeyListeners()[0]` shows up in the `type` helper, in the ESC-abort test in TelnetSessionTest, and in WindowTest.

Nothing is broken. The problem is duplication. The cast in particular encodes an assumption that the key handler is the first listener registered. If that ordering ever changes, every copy has to be found and fixed.

The natural home is `TestSupport`, which already holds `open`, `waitFor`, `close` and the `Peer` type. I'll move `connect` there as a package-private static, keeping its current body. Inside the class it can call `open` and `waitFor` directly. I'll also add a small `keys(telnet)` accessor that wraps the cast. Then TelnetSessionTest drops its private `connect` and calls `TestSupport.connect`, and `type` plus the ESC test use `TestSupport.keys`. In WindowTest and StartTest, the open, accept and wait collapse into `TestSupport.connect(peer)`.

One case doesn't fit. The ESC-abort test connects to a port that is busy and never accepted, and it waits for the "Connecting" progress text rather than for `connected`. It has to keep calling `TestSupport.open` directly and only switches to the shared key accessor. Forcing it through `connect` would block waiting for "online" and fail.

The argument order must stay the same, with the fixed three first and the caller's extras after, so tests that pass `negotiate=true`, `termtype=...` or `script1=...` behave exactly as before. The inline versions in WindowTest and StartTest used the same three arguments and the same accept-then-wait order, so swapping in the helper is equivalent there. No new tests are needed, since this is test refactoring. The existing suites are the check: negotiation, scripts, keep-alive, ESC abort, key-map sequences and the F13 toolbar should all pass unchanged.